The logging formatter's fallback date-pattern constant has a misspelled name (DEFUALT instead of DEFAULT). The pattern itself is fine, but the typo makes the code harder to read and search. It should be spelled correctly, with no change in formatting behaviour.

In CustomFormatter, when the logging configuration supplies no formatter.dateFormat value, or only a blank one, the code falls back to a constant holding "yyyy-MM-dd HH:mm:ss.SSS". That constant is named DEFUALT_DATE_FORMAT. Its neighbour DEFAULT_FORMAT is spelled correctly, so the typo stands out, and anyone searching for "DEFAULT" misses it. I am renaming the constant to DEFAULT_DATE_FORMAT and updating the one use in the fallback branch. The value, the blank check, and the trimming before the SimpleDateFormat is built all stay as they are.

The constant is private, so no code outside this class can depend on it. I still plan to grep for the misspelling in case it appears in comments elsewhere. I am also fixing similar naming slips in related files. A test only needs to confirm that a missing or blank dateFormat property still produces timestamps in the yyyy-MM-dd HH:mm:ss.SSS pattern.